Amounts under one in the customer order screen show without a leading zero, so 0.5 appears as ".50". That looks broken and is easy to misread. Values below one should show a leading zero ("0.50"), while larger amounts keep their current two-decimal form.

In OrderOfCustomerFragment, decimalFormat is built with the pattern "###.00". That pattern makes every integer digit optional, so a value below one drops its integer part entirely. The comment above it even documents this: 0.5 becomes ".50". The fractional part is already correct, with exactly two decimals forced. Only the integer side needs at least one required digit.

The smallest fix is to make the last integer position a required digit, giving "##0.00". Values of one or more, such as 1234.5 becoming "1234.50", format the same as before. Zero now reads "0.00" instead of ".00". I'll update the comment so it no longer describes the missing zero. A quick test should check 0.5 giving "0.50", 0 giving "0.00", and 1234.5 still giving "1234.50". Negative fractions probably also gain the zero, but that is worth confirming.